On the Heusel location-selection screen, if the capacity check against the server fails (no network, timeout, server down), the user gets no feedback and the app silently does nothing useful. Users should see a clear German message saying the server is currently unreachable and to try again later. Also, when the "no capacity file" dialog resets the location, it should not mark the back-navigation to the appointment calendar while the app is in its statustw mode.

Right now the AsyncTask's doInBackground catches any exception and stores e.getMessage() in Error. onPostExecute only acts when Error is null, so a failed connection falls through and nothing visible happens. getMessage() can itself be null for some exceptions, such as an UnknownHostException without a message, which would make the failure look like success. I'll store String.valueOf(e) instead, which is never null. I'll also disconnect conn in the catch block, guarded against null, since an exception before the normal disconnect call would leave the connection open. In onPostExecute I'll check Error first, show a long Toast telling the user the server isn't reachable and to try later, and return early. I'm not folding this into an else on the existing block, so the current success path stays as it is. Toast also needs importing.

Separately, the OK handler of the non-200 dialog resets Constants.Terminstandort and always sets Constants.terminkalender_stw to true, which routes a later back press to TerminKalender. When Constants.statustw is set, that redirect probably doesn't fit, so I'll only set the flag when statustw is false and update the comment to match. A test should pin down three things: a thrown connection error shows the Toast and doesn't navigate, a non-200 status still shows the dialog, and terminkalender_stw stays unchanged when statustw is true.